Every view lookup in the Acueducto screen and the app's other activities and adapters still casts the result of findViewById by hand, such as (TextView) or (Button). Now that findViewById is generic, these casts are redundant noise. They clutter the code and draw lint warnings. Remove them everywhere, with no change in behaviour.

In Acueducto.onCreate, codA, usuarioA and passA are assigned from findViewById with explicit TextView casts, and btnAceptar gets a Button cast. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. In that case the target type is inferred from the assignment and the casts add nothing. Dropping them keeps the same types, because the field or local declaration drives inference. A wrong view type still fails at runtime with a ClassCastException, as it does now. A null result from a missing id is unchanged too.

The same cleanup belongs across the other screens that do lookups: Lectura_Persona, Cargar_Info, Subir_Info, Principal, Lista_Lecturas, Lista_Sectores, and convertView.findViewById in ListaSectoresAdapter. That keeps the style consistent. Casts that are not on findViewById, such as the LayoutInflater one, stay. There is no logic to test. The check is that the project still compiles and each screen still inflates and wires its buttons.